The timeslot picker and its slot model still use Java-style getter and setter methods for the scroll position and a slot's session-selected state. The component should expose these as idiomatic Kotlin properties, so callers read and assign them directly, in line with the rest of the Kotlin codebase.

Right now TimeslotPicker overrides a getScrollPosition() function that returns scrollYPosition, and when resetting data it calls setSessionSelected(it.isSelected ?: false) on each slot in every day. Both are accessor-style methods from a Java-flavoured API. Since the interface TimeslotPicker implements and the slot class are probably being turned into Kotlin properties in other files, this class has to follow. The override becomes a val scrollPosition with a getter backed by scrollYPosition, and the reset loop assigns isSessionSelected directly. The behaviour should stay the same: a null isSelected still counts as unselected.

I am choosing a read-only val with a custom getter rather than a backing field, so scrollYPosition remains the single source of truth. I still need to update every other implementer and caller of the interface, and any other place that uses setSessionSelected. A test should confirm that scrollPosition reflects scrollYPosition and that resetting the data sets isSessionSelected to false for slots whose selection is null.